Flatbuffer table readers across the app read strings through differently named methods: stringAt in one place, getString or string elsewhere. The table helper is being consolidated, so every reader needs to read strings through a single shared accessor and still build.

In this helper, the code that decodes a font entry reads the family, style name, full name and PostScript name. For each one it checks that fieldOffset returns nonzero, then calls table.stringAt on that offset plus table.position. The same job is done through getString in the component reader and through string in the font chooser. FlatTable is turning into a thin subclass of BufferTable, and readString is the accessor the other readers now call. So stringAt probably will not exist anymore, and these call sites must move to the shared name or they will not compile.

I keep the change mechanical. The offset arithmetic stays the same, the zero-offset guards stay the same, and so does the rule that a missing family becomes "" rather than null. Other callers of stringAt, if any remain, still need a look. A test should decode a font table with and without these fields and check that each name comes back unchanged, with an absent family giving "".